The system params manager has several methods that all return the same currency codebook. Callers pick different ones, so anyone reading currency code has to check that the names mean the same thing. The redundant alias should go, and every caller should read the codebook through the one canonical getter.

In this component, populateCurrencies clears mCurrencyForm and rebuilds the currency list. It iterates over systemParams.getCurrencyCodebook2(), and SystemParamsManager documents that method as "Same as getCurrencyCodebook" and implements it as a plain delegation. The alias adds nothing. It only suggests there is a second codebook, and a comment in CurrencyCodebookAdapter already talks about "the second currency codebook" as if one existed.

I'll delete getCurrencyCodebook2 and switch every caller to getCurrencyCodebook(). I won't switch them to getCurrencyCodebooks, because that is itself just another alias. Removing the method forces the caller sweep: this component, the transfer components, the standing-order components, CurrencyCodebookAdapter and StandingOrderRecyclerAdapter. The compiler will flag anything I miss. Behaviour stays the same because the alias only delegated. The empty-list get(0) in the adapter still throws just as it does today. A test should check that populateCurrencies gives the form one Currency per codebook entry, in codebook order.